In the feedback display screen, fling gestures are recognised but nothing appears. Swiping in a direction should pop up a label such as "1st serve", "2nd serve", "1st return" or "2nd return", confirming which shot was picked. Today the user gets no visible confirmation, so they cannot tell whether the swipe registered or which category it chose.

In the fling handler of ActivityGestureListener, each direction branch builds a Toast with Toast.makeText against displayFeedbackActivity and sets its gravity. For the first three labels that gravity is CENTER, and for "2nd return" it is TOP. None of the branches ever calls show(), so the toast object is created, configured and thrown away. The classification logic works; only the display step is missing. The handler still returns true afterwards.

The fix is to call show() on the toast in each of the four branches, right after its gravity is set. I keep the per-branch toasts and their different gravities rather than merging them into one shared call, because the "2nd return" toast is positioned differently and only fires when z holds. The final else with no matching direction should stay silent. A test should fling in each direction past the 100.0f threshold and confirm the matching text is shown. It should also confirm that a fling under the threshold, or one where z is false, shows nothing.